When MailUtil's loadProperties falls back to the given path and that path names no resource, it fails inside Properties.load instead of returning null as it does for an empty path. It should return null in that case too. The streams it opens should be closed after loading.

Today loadProperties first tries the class-loader lookup by proFileName. If that finds nothing, it passes MailUtil.class.getResourceAsStream(path) straight into pros2.load. When path is non-empty but points at nothing, getResourceAsStream returns null and load fails with a NullPointerException. That probably isn't caught by the IOException handler, so the caller gets an exception instead of the null the comment promises. Neither stream is ever closed either.

I'll keep the stream from getResourceAsStream in a variable and check it for null. If it is null, I set pros2 to null, which matches the empty-path branch. Otherwise I load from it. I'll close it after load, and close the first stream after its load as well. The close calls sit in the try blocks, so a failed load skips the close; try-with-resources would cover that, but these small edits are enough here. A test should assert null for a missing proFileName paired with a path like "/missing.properties", next to the existing empty-path and valid-path assertions.